Our packet classes call three names for the same 32-bit little-endian int operation: writeIntLE, writeInt32 and writeLeInt on the output side, and readIntLE and readInt32 on the input side. Each class reads and writes from its own choice. Serialization should use one consistent little-endian input type and one consistent int read/write pair everywhere.

Right now ByteArrayField.readFrom takes a ByteInputStream and fills entries with readIntLE. writeTo sends each entry through writeIntLE on a LittleEndianDataOutputStream2. Other classes use readInt32/writeInt32 or writeLeInt for what is meant to be the same four-byte little-endian value. Keeping these aligned across read and write paths is error-prone. I'm standardizing on LittleEndianInputStream with readLeInt for input and writeLittleEndianInt for output. This is a mechanical rename, not a change in byte layout. I'll keep the count-driven loops as they are.

The signature change ripples outward. Every readFrom that hands a stream to this field has to accept LittleEndianInputStream. UInt32Value, FrameFilterPacket, PacketClientInit2 and others take a ByteInputStream as well. Any remaining ByteInputStream callers probably need a look too. A test should round-trip a field with several entries, including zero entries. It should assert that the bytes are identical to the old encoding and that the values come back unchanged.